The generated lazy element classes (associations, import groups, profiles, packages, stores, enumerations, packageable elements) read `_classifierGenericType`, `_elementOverride`, `_name` and `_package` back from their state with hand-written downcasts in every accessor. A wrongly typed value only shows up as a `ClassCastException` at read time. The accessors should get correctly typed values straight from state, with no casts.

Today each accessor, such as `_classifierGenericType()`, `_elementOverride()`, `_nameCoreInstance()` and `_package()`, calls `getState(false)._x.getValue()` and casts the result to `GenericType`, `ElementOverride`, `StringCoreInstance` or `Package`. The compiler cannot check those casts. The same pattern repeats in every sibling lazy class. The root cause is probably that the `_State` fields are held in loosely typed holders. I plan to give those holders their element type where state is declared, so `getValue()` already returns the right type. Adding a shared cast helper would only move the unchecked cast elsewhere, so I am not doing that. In this file the fully qualified `org.evtevo.legend.pure.m3.coreinstance.Package` still has to appear in the return type, because the short name means a different type here.

Null values behave as before, since the cast never rejected null. Whatever code fills these holders now has to supply the declared type. That needs a look, because any mismatch will become a compile error. The comment above `_classifierGenericType()` still talks about "the cast" and should probably be reworded. Compilation does most of the checking. A test should confirm that each accessor returns the same instance that was stored, including null.